In FinishActivityTest, the code that reaches into the no-audit ViewPager's FragmentPagerAdapter to get the fragment at a given index is written out twice. It appears once inside the page helper, which wants the fragment's web view, and again inline in the tab test, which checks each fragment's class. This duplication makes the test harder to read and easier to let drift. The helpers should share one way of reaching a page's fragment, with no change to what the tests check.

Right now the page helper finds R.id.no_audit_ViewPager, casts its adapter to FragmentPagerAdapter, calls getItem(index), casts the result to WebViewProvider and returns getWebView(). The tab test repeats the first part of that chain. It looks up the same ViewPager into a local variable and calls getItem(i) on the adapter to compare the fragment's class with AiFragment, CreditFragment, SupermarketFragment and PersonFragment. Both spots depend on the same lookup-and-cast, so a change to how pages are exposed would have to be made twice.

I'll pull the adapter lookup into a small static helper that returns the Fragment at an index. The page helper then just casts that helper's result to WebViewProvider. The tab test calls the helper directly and no longer needs its local ViewPager. That requires an import of android.support.v4.app.Fragment. I'm keeping the WebViewProvider cast in page and not in the new helper, because the class check has to work on the raw fragment. Merging the two into one helper that returns a web view would lose the class assertion. This follows the same kind of cleanup being done in WorkActivityTest, where two near-identical text-lookup helpers become one.

The behaviour of the tests shouldn't change. They still assert the four tab titles, that each tab's custom icon has a drawable, the fragment class at each index, and the last URL each web view loaded. Passing all of these unchanged is the check that the refactor kept things the same.